Several view models built by the service factory get the wrong per-instance values. Every String argument is filled with the one String definition visible from the scope, and every Boolean argument likewise. So an event's id and its token come out identical, the five fields of an APN editor are all the same text, and the playback controller's two flags always match. These arguments should instead take the values each caller supplies when it asks for that particular instance, so that screens open on the right event, camera, network or recording.

ServiceFactory is a Function2 over a Koin Scope (p1) and a ParametersHolder (p2), and it switches on kind to build each view model. Today every constructor argument comes from p1.get, which resolves by type alone. That works for shared services such as Gateway, DevicePrefsStore or NavigationChannel. It does not work for the per-instance values. RecordingListViewModel, EventDetailsViewModel, WifiSetupViewModel, ApnSettingsViewModel, ApnEditorViewModel, the view model that takes cameraNetwork, and the PlaybackController in the else branch all read ids, tokens, route fields and flags as p1.get<String>() or p1.get<Boolean>(). The existing comment above kind 10 already says so: each of those arguments gets the single String definition from the scope, not a value of its own.

The root cause is that these values are not dependencies at all. They are parameters the caller knows at the moment it asks for the instance. Adding qualified String definitions to the scope would only move the problem, because an event id or a recording URL differs per screen and cannot live as a module-level definition. The ParametersHolder is already passed into the function, so reading positional values from p2 is the natural fix. I plan to use p2.get<T>(index) in the order the callers pass values to parametersOf. I will keep the shared services on p1, and I will rewrite the comment so it says the per-instance values are parameters read by index.

The index order has to be fixed per kind. For kinds 10 and 16, and for cameraNetwork, there is a single value at 0. For kind 11 it is eventId, token, showParkingFee at 0, 1, 2. For kind 15 it is host, token, wifiSource, secSource at 0 to 3. For kind 18 it is name0 through type0 at 0 to 4. For the playback controller it is recordingUrl, nowMs, timerActive at 0, 1, 2. In kind 15 the wifiSource and secSource also move from p1 to p2. They describe the network being configured, so they are caller values too. wifiSource probably may be absent, so I read it as SignalStrength? so that a null passed at index 2 is accepted. The listAdapter lookup and the comment warning that it throws without a matching definition stay as they are.

Edge cases follow from indexing. If a caller passes fewer values than the indices read, or passes them in a different order or type, the get will fail or hand a value to the wrong argument. For example, a token could silently land in eventId because both are String. The Boolean pairs are just as easy to swap. Keeping the order in the factory identical to the order callers use is the whole contract.

Every call site that injects or gets these view models therefore still needs a look. Each has to pass parametersOf with exactly these values in this order, including a possibly null SignalStrength for the Wi-Fi setup. Any caller that today passes nothing, relying on the scope's String, will start failing and must be updated along with this change.

A test should build each affected kind with distinct parametersOf values and check that each field receives its own value. Kind 11 should get eventId different from token and the exact showParkingFee. Kind 18 should get five different strings in order. The playback controller should get nowMs and timerActive set differently. Kind 15 should accept a null wifiSource. A test with too few parameters should show the failure is loud rather than a silent mix-up.